Two things fail in compiled BSL modules. A reference to a method of a type the module itself declares, such as &Point.Plus or &Level.Next, does not work. Named arguments in a call whose method is resolved only at run time, such as p.Plus(times = 2, d = 5) on an Object-typed value, are rejected. Both should work, and an instance method reference should take the instance as its first argument.

Today TYPE_METHOD_REF is documented as a reference to a type's static method only. The generator's arguments method throws unsupported for any named parameter when meta is null, that is, when the method is not known at compile time. For the first problem, I'm widening TYPE_METHOD_REF rather than adding another command. The generator pushes the local type and a MetaRef that says whether the method is static, and the frame registers the module's own meta object in the metaobject cache so the reference can find it. For named arguments, the compiler can't place them, so it pushes them last. A new command, NAMES, carries their names as a list constant and applies to the next call. At run time, place() maps them onto parameters before defaults are filled in.

The overload matcher has to stop trusting args.length and check every parameter after placement instead. Tests should check that plus(new Point(3), 4) * 100 + next(10) gives 711, and that out-of-order names with a default give 13.